In HttpGandPUtils, both network-call entry points store the thread pool singleton in a throwaway local variable, `tm`, only to submit a single task. It is minor clutter that makes the two methods noisier than they need to be. They should submit their work directly, with identical behaviour.

Right now each method, including callNetWork(HttpMethod, NetWorkBack) and the one above it that may show a dialog first, assigns ThreadPoolManager.getInstance() to a local `tm`. The variable is used exactly once, to call addTask with an anonymous Runnable, and is never referenced again. So the local adds a line and a name without carrying any meaning. Chaining getInstance().addTask(...) says the same thing more directly.

I could pull the pool into a static field on the class. That would change when getInstance is first called, from the first request to class load, and for no real gain, so I'm keeping the lookup at the call site. This is purely cosmetic. The task runs on the same pool, and the Runnable bodies are untouched. Existing tests of the network calls should pass as they are, with nothing new to pin down. I'll check whether the same pattern appears elsewhere in the project, but only this file is in scope here.